The network layer is written against types and methods whose names are unclear: single letters and suffixed stubs stand in for the HTTP client, its callback, response and body classes, and the coroutine continuation. The callback bridge that turns async call results into resumed continuations is very hard to read, review or change. I want it, and the classes around it, written against the real named APIs of the libraries the app already uses. Behaviour must not change: the status handling, the body conversion and re-encoding, the interceptor rules and the resume semantics should all stay exactly as they are.

Today CallbackAdapter implements an interface called f_2. It has two methods, a and b: a receives a b0 response, and b receives an IOException. The continuation field is typed c.a.e_2, and it is resumed through a method named a. The body is read with t_2.k(response) and the status with the field response.h. Any status outside 200 to 299 builds a ResponseException from the code and the body. The error interceptor may then replace that error, a null result keeps the original, and the continuation is resumed with t_2.A(error), which is probably the failure wrapper. On success the body runs through service.converter. After that a new response is assembled by hand: the adapter reads the content type's charset, falls back to UTF-8 and appends "; charset=utf-8" when there is no charset or it cannot be parsed, writes the string into a buffer, and wraps it in a c0 body.

None of this is wrong. It just cannot be followed without mapping every stub name in my head. Each method also begins with explicit null assertions on its parameters. These are checks a Kotlin-style compiler inserts, and they add noise in Java. The fix is to write the class against OkHttp's Callback, Call, Response, ResponseBody and MediaType, and against kotlinx's CancellableContinuation. Then onResponse and onFailure replace a and b, and resumeWith replaces a, with ResultKt.createFailure for the failure path.

The main judgement is the hand-built response. I could translate that charset block line by line into named types. But ResponseBody.create with a MediaType and a String already encodes in the type's charset and adds "charset=utf-8" when the type has none. Combined with response.newBuilder().body(...).build(), that keeps the same result in one readable line. A null content type goes down the same UTF-8 path as before. A charset name that does not parse is also treated as absent, which matches the old catch of IllegalArgumentException. Keeping the manual block would only preserve code the library already provides.

Edge cases need a look. response.body().string() dereferences the body directly. Whatever t_2.k did for a missing body is unclear, so I should confirm that a null body cannot reach this callback. onResponse now declares IOException because Callback's signature allows it, so a read failure there propagates instead of resuming the continuation. The null assertions on call and response go away. The Objects.requireNonNull(service) calls and the unused call constructor argument stay as they are.

This cannot be done in one file. NetworkClient builds the adapter and has to pass a CancellableContinuation and a Call. Its execute has to take a Continuation of Response, and the per-call client builder, certificate pins and timeouts have to move onto OkHttpClient.Builder and CertificatePinner. JsonDataExtractor should use Gson's JsonParser and JsonObject. HttpRequester should use Volley's request classes, getHeaders, getParams and setRetryPolicy. ResponseInterceptor's interceptResponse signature also has to take and return Response so the success branch compiles.

Tests should pin the unchanged behaviour. A 404 with body "{}" resumes with a ResponseException whose message is "{}". An interceptor that returns null keeps the original error or response, and a non-null one replaces it. An IOException goes through the same error path. A 2xx body is passed through the converter. When the original content type has no charset, the converted response's content type ends with "charset=utf-8" and the bytes are UTF-8. When a charset is present, it is kept.